After a user clears their stored pattern from the change-pattern screen, the pattern settings screen still acts as if a pattern exists. Preview starts the lock screen and the lock can be enabled even though there is no pattern to unlock with. With no pattern stored, settings should refuse both and show the "First --> Set Pattern" toast.

The settings activity reads spPass with an empty-string default and treats only "" as "no pattern". It does this both when it is first set up and when it reloads the value later, probably in onResume. The rest of the app uses "9999" for "no pattern": ScreenFragment checks for it, and PatternChangeActivity works the same way. Once a pattern has been cleared, spPass probably holds "9999" rather than being absent. Settings then sees a real-looking value and lets both the preview and enableLock paths through. The fix is to use "9999" in settings as well, both for the default and for the two checks. I prefer this to making the clear step delete the key, because the other screens already depend on "9999" and a fresh install with no key is still blocked by the new default.

The test should store "1236" and open settings, then pause it. Next it clears the pattern by drawing 1-2-3-6 on PatternChangeActivity and resumes settings, so the resume reload is exercised. Tapping preview must show the toast and must not start PatternLockscreenViewService. Tapping enableLock must leave the checkbox unchecked.